When a Bluetooth connection to the printer fails, the connect activity reports it through a message code named as if pairing had failed. That name misleads anyone reading or handling the event, because the failure is a socket connect error, not a pairing error. The name should say that the connection failed, and it should keep its current value and behaviour.

In BluetoothConnectActivity, the connect thread catches an IOException when the socket cannot connect. It logs "Unable to connect!", sends EVENT_PAIR_FAIL (value 2) to mHandlerInterfaceWarning, and then closes mmSocket. The handler's case for that code inflates a "cannot connect" toast. So both the sender and the receiver treat this as a connection failure, and only the name says pairing. I rename the constant to EVENT_CONNECT_FAIL so it matches EVENT_CONNECTED and EVENT_DISCONNECTED next to it.

I keep the value 2 so any code that dispatches on the number still works. I also leave the handler logic alone. This is a naming fix only, alongside other cleanups of misspelled identifiers elsewhere. The constant is public, so I still need to search the project for other uses of EVENT_PAIR_FAIL, since any left behind would break the build. There is little to test beyond compiling. A check that a failed connect still posts message 2 and shows the cannot-connect toast would pin the behaviour down.